Tapping an item in the category lists opens the player, and the selected song is passed along by forcing it through a Serializable cast in three adapters. That cast is brittle and can fail at tap time if the song type's passing contract changes. The song should be passed as its own type, so the player receives it reliably.

Today CategoryMoreAdapter, CategoryDetailsAdapter and CategoryAdapter each build the PlayVideoActivity intent and cast the CategoryDetailBean to Serializable before calling putExtra. The cast pins the call to the Serializable overload of putExtra. If the bean implements some other interface, probably Parcelable, the cast compiles but throws ClassCastException when the user taps. I drop the cast and pass the bean directly. The compiler then picks the overload that fits the bean's declared type. With the cast gone, the java.io.Serializable import in each file is unused, so I remove it too.

The player activity still needs a check. It must read "selectedSong" with the getter that matches whichever overload now applies. The click handlers still read the list at click time using the index captured at bind, so that behaviour stays the same. A test should tap an item in each adapter and confirm the started activity can read back a CategoryDetailBean with the same fields as the tapped row.